On the home tab, pulling down to refresh never ends. The list reloads, or empties when loading fails, but the refresh header keeps spinning indefinitely. Once the home list has been reloaded or cleared, the pull-to-refresh indicator should stop.

In HomeFragment there are two list callbacks. On success, the first adds bean.getData().getList() to listVideoAdapter's data and calls notifyDataSetChanged. The second clears the adapter's data and notifies. Neither one tells refreshLayout that the refresh has finished, so a pull-to-refresh on the home tab leaves the header spinning. The other tabs (VideoFragment, ItemBankFragment) are expected to let refreshLayout settle, judging by their tests, which wait for isRefreshing or isLoading to turn false.

I want to call refreshLayout.finishRefresh() in both paths, right after notifyDataSetChanged, inside the existing try. That way a failed or empty answer also stops the spinner. I could instead finish in a shared completion hook in the presenter, but these view callbacks are where the result lands. There is one edge case: if the view is detached, the call sits inside the existing NullPointerException catch, just like the adapter calls. A test should trigger autoRefresh on the home tab and wait until isRefreshing() is false, for both the loaded case and the failed or empty case.